The teen-mode login callback in the container UI does not build cleanly against the real Kotlin standard library and Anko. It refers to Pair, Unit, Function0/1, Intrinsics, Lambda and AnkoInternals through unclear short package names (Q6, c7, d7, I7) and calls single-letter methods such as Intrinsics.d and AnkoInternals.c. It should compile against the actual library APIs and be readable, while keeping the same behaviour after a successful login.

On success, onLoginSuccess refreshes UserResourceStore, null-checks and saves the user in UserSession, preloads hellos and posts CrashUserIdReporter to the main thread. It then starts ContainerActivity with the extra "mode" = "teen_mode" and finally invokes the optional onSuccess callback. The logic is fine. The problem is that every library reference goes through package names that do not match the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.anko.internals packages, and through method names like d and c. Nothing resolves against the real dependencies.

I am pointing the imports at the real packages and using the real method names: Intrinsics.checkNotNull and AnkoInternals.internalStartActivity. The refresh call currently goes through the synthetic refresh$default with a mask that defaults the second argument. I would rather call UserResourceStore.INSTANCE.refresh(true) than keep that helper. That only works if a one-argument refresh is visible from Java, so that still needs a look. The runOnMain$default call stays as it is. The order matters: the user must be saved before the activity starts, because IntentModeCheckTask rebuilds the pagers on receiving "teen_mode" in onNewIntent.

The same remapping has to land across the module, including ContainerActivity (EventBus, RxJava, Anko), ReportActivity and VideoAuthActivity, so that shared types line up. A test should check three things: the user is saved before ContainerActivity is started, the intent carries "mode" = "teen_mode", and onSuccess runs once when it is non-null and is skipped when it is null.